The helper that shortens the collapsed text in ExpandableTextView is named as if it rounds numbers to decimal places, but it actually keeps the first few sentences. The names mislead anyone reading or calling it, and should describe what it really does.

ExpandableTextView's two setText overloads build processedText by calling EventLogger.truncateToDecimalPlaces with the text and maxLines. That helper has nothing to do with numbers. It walks through the string with indexOf("."), appending each piece up to and including the next full stop, for as many rounds as its second argument says. If no further period is found, it takes the rest of the string. So its parameters "in" and "dp" really mean the text and a sentence count. I am renaming it to truncateToSentences(text, sentences). The logic stays as it is, and so does the existing behaviour of passing maxLines as the sentence count.

Because this is a public static method, every caller has to move to the new name. That means both setText overloads here and the EventLoggerTest cases, and probably any other callers, which still need a search. While I am in EventLogger, I am also replacing the opaque parameter names "i" in getStringExtras and "someSeconds" in setChronometerBase. The existing test already pins the behaviour. "One. Two. Three." cut to two sentences gives "One. Two.", and inputs with a missing final period or no period at all come back unchanged. It only needs to call the new name.